The profile edit-text binding still types the view model's text as `i.s.r_2`, a name whose meaning is unclear. The same kind of reference appears in several other binding classes. They should use the standard AndroidX lifecycle types that the view models actually expose. The bindings should then compile against those view models, read clearly, and keep observing and writing back text edits as they do now.

Today this binding imports `i.s.r_2` and uses it in three places: the cast in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelText`, and the local `viewModelText` in `executeBindings`, which holds `viewModel.text`. `ProfileEditText` probably exposes its text as an androidx `MutableLiveData<String>`, though I still need to confirm that. If it does, the unclear type means the cast and the local assignment do not line up with what the view model really returns. I could add a subclass or alias named `r_2`, but that only hides the mismatch. Using `androidx.lifecycle.MutableLiveData` directly is clearer, and it is what the sibling bindings should use too.

The same replacement has to be made in the poll, gift-send and edit-profile bindings, and the account-details binding needs its `androidx.lifecycle.w_2` replaced the same way. Where a binding overrides `setLifecycleOwner`, its `k_2` parameter becomes `LifecycleOwner` so the override still matches the base class. Only the type names change: the dirty flag 0x1 set when field 0 changes and the null checks on `viewModel` and `viewModel.text` stay the same. A test should confirm three things. Typing in the field writes the new value into the view model's text. Changing that LiveData marks the binding dirty and rebinds it. A null view model or null text binds without throwing.